In FolderAdapter's getView, the two TextViews are named textView and textView2. That tells a reader nothing about which one shows the folder name and which shows the photo count. Give them names that say what they display, so the code is easier to follow and less likely to be mixed up when edited. Behaviour must stay exactly the same.

In getView the adapter inflates libs_photopicker_floderitem when needed and looks up an ImageView plus two TextViews. The first TextView comes from textview_floder_name and gets folder.getName(). The second comes from textview_photo_num and gets the size of folder.getPhotos() followed by "张". The names textView and textView2 hide this. A later edit to the skin switch or the text setting could easily write to the wrong view. I'll rename them nameText and countText, matching the style of the nearby selectImg. Both variables are method-local, so only their declarations and the two setText calls need to change.

I'm leaving the view IDs, the layout, the misspelled "floder" resources and the hardcoded "张" suffix alone. Renaming resources would spread into the XML and other files, and this is meant to be a purely local readability fix. I'll confirm that neither variable is used anywhere else in getView, including inside the skin switch. No test is needed beyond confirming that the name and count still land in the right TextViews.